The home feed has no way to show a signed-in or signed-out profile card. We want a profile card in the feed. Signed out, it welcomes the fan and offers sign-in and join. Signed in, it greets the user by name, offers their account, and lets them change their avatar. The card's data must come through the same card pipeline as the other cards.

Card is the registry that maps a card type code, such as "A1" for the headline box score or "G1" for inline ads, to the class its item is parsed into. ITEM_CLASSES drives that parsing, and small typed getters such as getBoxScoreItem wrap the generic item(card, Class) helper. The new profile card uses code "H15", but today no constant names it and nothing maps it. Its item would be treated as having no item class, so nothing would be parsed for it. I'm adding TYPE_SSO_PROFILE_H15, registering ProfileData against it, and adding getProfileDataItem so the view holder can read the first name, last name and profile image. Going through the existing map and helper keeps this in line with the other cards, instead of having the view holder parse the item itself.

ProfileData's fields are all nullable because a signed-out user has none of them. The binding code has to fall back to a generic welcome in that case. Beyond this file, the view holder and its layout, the popup interface's new message method and the account manager all need work. The test should pin down the texts the card shows before and after sign-in, that the edit badge appears only once signed in, and the full avatar pick, save and confirmation flow.